The trade item screen builds its two network requests, the monthly statistics and the paged money records, through cryptic short names for the reactive stream type and its operators (a type called g_2, methods called a and c). These do not match the reactive library's public API, so the screen is hard to read, hard to maintain and probably won't build against the real library. The requests should use the library's ordinary public stream type and operators. What each request does, and how the screen reacts to it, should stay the same.

Right now initData asks the service for getMonthStatistics and chains applySchedulers and then bindLifecycle through a method named a. It subscribes an HttpResultObserver through a method named c and registers that observer with addDisposable. The paged money record request is built the same way. It sets pageNo and a pageSize of "10", calls getMoneyRecord, and chains applyLoadingDialog with bindLifecycle. Its DialogSubscriber finishes by calling adapter.loadMoreComplete. The type g_2 and the methods a and c are unclear names. In RxJava terms they play the roles of Flowable, compose and subscribe, and nothing else in the flow needs to change.

I'll map them one for one: Flowable from io.reactivex, compose for each transformer, subscribe for the observer. I'll keep the variable raw (untyped) rather than adding a generic parameter. The same renaming happens in the staff, bind-company and forgot-password screens, which also use raw Flowable variables. A typed Flowable would force me to check the exact generic signatures of RxTransformers and bindLifecycle, and that is outside this task. On a raw Flowable, subscribe picks an overload by the observer's static type. HttpResultObserver and DialogSubscriber probably implement the Reactive Streams Subscriber interface, and they are also passed to addDisposable. I still need to confirm they resolve to the intended subscribe overload and not to a Consumer one.

The other screens need the same treatment, including the Gson, SearchView listener and AlertDialog builder names used elsewhere. A check should pin down that the screen compiles, and that a month statistics response still stops the refresh spinner. It should also confirm that the record request still sends pageSize 10 and completes load-more, and that both subscribers are still registered for disposal.